The player listeners in the HLS package implement a player callback interface whose types and methods carry meaningless short names. There is an interface o0_2, methods x, E and a, error type k0_2 with a(), and size type d1_2 with fields a and b. This makes the event-forwarding code hard to read and review. The listeners should be written against a clearly named media listener API, and their behaviour should stay exactly the same.

RecordingListener implements o0_2. In x(int) it switches on the playback state and posts an empty event to VideoPlayerBridge when the state is 2 (buffering). E(k0_2) posts a "hata" event built from hata.a() plus the message, with null guarded to an empty string. a(d1_2) reads fields a and b as width and height. When both are positive, it sizes the surface texture and posts a "boyut" event of the form "WxH". Nothing here is broken, but nobody can tell from the names which callback is which. The same opaque types are also used by StartListener, so renaming in one file alone would not compile. Both listeners, and probably the interface, exception and size classes themselves, need to move together to PlayerListener, PlaybackException with getErrorCodeName(), and VideoSize with width/height.

I am keeping this a pure rename rather than restructuring anything. The state switch, the positive-size guard, the null-message handling and the event strings all stay as they are. Any other implementers or callers of the old names still need a look so nothing is left pointing at o0_2 or d1_2. A test should check that an error posts "hata" with "code name: message" (empty when the message is null). It should also check that a 1280x720 size change posts "boyut" "1280x720", and that zero sizes post nothing.